Nothing checks today that beacon events actually reach the remote log store. Tests cover ranging a beacon and the notification it shows, but not the logging path. Events from a ranged beacon are meant to be collected in the beacon log's pool and then uploaded. If that upload breaks, or the stored record loses its scope or beacon identity, nothing fails. I want a test that ranges an active beacon and confirms the log store ends up with exactly one record. That record should have the iBeacon scope and should mention the beacon's UUID.

The existing tests in this class use the `rangeBeacon(settings(...))` helper with a beacon id and a validity window. They then inspect the `ShadowNotificationManager` to check the title and text of the posted notification. That covers what the user sees, but not the logging side effect. Ranging probably also pushes events into the beacon log's pool, which is later sent to the log store. That step happens after ranging and goes over the network, so asserting right after `rangeBeacon` returns won't work.

I want an end-to-end check rather than a check on the pool's contents or a mocked sender. The thing worth protecting is that a record really lands in the store in the expected shape. The project already has a `BackendServer` that can stand in for the backend. I start it at the top of the test and stop it in a `finally` block, so a failing assertion can't leave it running for later tests. I range the beacon with a window from 2001-01-01 to 2999-12-31 so it is surely active.

Because the upload is asynchronous, a single fixed sleep would be either flaky or slow. Instead I poll the store's read endpoint every 200 ms for up to 10 seconds and stop as soon as the returned "data" array is non-empty. Then I assert three things: exactly one record, so duplicate uploads fail; a scope of "ibeacon"; and record data that contains `UUID.toUpperCase()`, since the log probably writes the identifier in upper case. I pass the data string as the assertion message so a mismatch shows what was actually stored. This needs `assertTrue`, `JSONArray`, `JSONObject`, `InputStream` and `URL` imports. `readAllBytes` requires a Java level that the test setup must support, which is worth confirming.